When a request in the project screen fails, nothing happens: the failure message from the server or network is dropped and the user sees no feedback. The same is true across the other presenters. Failures should be surfaced to the user as a short on-screen message.

ProjectPresenter hands a ResultCallback to ProjectModel for each of its two requests. Each onFail(String faileResult) body is empty, so the failure text is lost and the screen just stays put. The project already has ToastUtil in its utils package, and every presenter has this same empty-handler pattern: Query, Place, AttenDan, Progress, Login, Meeting. So I will handle it the same way everywhere and call ToastUtil.showShort(faileResult) in each onFail.

I am not adding a new method to ProjectView for errors. That would mean changing every view and every activity that implements it, and a toast needs none of that. One catch: if onFail is called off the main thread, the toast may fail. I still need to check what thread ResultCallback runs on and how ToastUtil gets its context. A test should make the model fail and check that the exact faileResult text is shown once, and that success behaves as before.